When a dataset row holds a Long that doesn't fit in an int, such as a millisecond timestamp, appending it corrupts the value. Long values should keep all their digits on the wire, so rows read back match what was appended.

Today the client's conversion of plain Java values into Kiota untyped nodes puts Integer, Long, Short and Byte into one branch that builds an UntypedInteger from intValue(). Any Long beyond the int range, such as 1_700_000_000_000L, is silently truncated before it reaches the gateway. Sending Longs through UntypedDouble instead would keep the magnitude, but it loses precision past 2^53 and probably serialises with a decimal form. Kiota has an UntypedLong, so I give Long its own branch ahead of the smaller integer types and leave Integer, Short and Byte as they are. Doubles and other Numbers still go to UntypedDouble.

The test appends a row with seen_ms set to that timestamp into the existing "leads" dataset after the two earlier rows. It reads the rows back and checks that the third item's value, taken as a Number's longValue, equals the original, so the round trip pins down that no digits are lost.